In a linked multi-tenant setup, GL can show a tenant's name but cannot move bills across tenants. It cannot find the main tenant among the linked tenants. It cannot find the conversion rule that turns a source bill into another tenant's target bill, and it cannot run that conversion for chosen bills. Callers need these as shared helpers so cross-tenant pushing works the same way everywhere. They also need a clear "none" result when there is no main tenant or no matching rule.

Today the utility asks the cross-tenant service for the linked tenants and filters them, for example to turn a tenant and account id into a display name, with the id as fallback. The linked tenant list already marks which tenant is the main one, so I can stream the same list, take the first tenant flagged as main and return null when there is none. Callers then have to handle the null.

For the rules, I don't want to scan every conversion rule. The source entity's "pushtosubtenant" operation carries the rule to use in its "rule" parameter, so I read that operation from the entity metadata cache and load the rule through the conversion service helper. I keep it only if its target entity equals the requested one. A missing operation, a missing rule parameter or a rule for another target all give an empty list, not an error. I return a list so callers can treat "no rule" and "some rules" the same way. The tenant, account and target-tenant arguments are accepted but not used yet. I keep them so the signature matches how callers think about the push. I still need to confirm whether loading the rule can return null, because the target check assumes a rule object.

The push helper passes tenant, account, entities, rule id and source ids straight to the conversion service and returns its result. GL code then needs only this utility, not the cross-tenant service directly. The callers, probably a push action in GL, still need to be wired up separately. Tests should cover four things: the main tenant is found when one is flagged and null comes back otherwise; the rule list is empty without the operation or its rule; the list is filtered by target entity; and push passes its arguments through unchanged.